When several Google IMA ad requests overlap, the ads controller misbehaves. If one request fails while an ad manager is already running, the running manager is dropped and content resumes in the middle of an ad break. Queued requests stall after a failure. A finished load is set up with whatever rendering settings are current, not the ones sent with that request. A reset leaves queued requests and preloaded ad managers alive. Each request should keep its own settings, a failure should affect only that request, and a reset should leave nothing behind.

Today the `adsLoader` error listener always calls `switchToNextAdsManager()` and `onContentResumed()`, even when `adsManager` is non-null and an ad break is playing. So a late failure from a second request kills the active manager and resumes content. The loaded listener initialises a manager, or files it in `pendingAdsManagers`, with the shared `renderingSettings` field as it stands when IMA calls back. If another request has changed it in between, the wrong settings are used. The reset path clears `podsByOffset` and the active manager, but not `pendingRequests`, `adsRequestPending` or the managers in `pendingAdsManagers`, which stay undestroyed.

I'll snapshot the settings into a `requestRenderingSettings` field at the moment `requestAds` sends the request. Both branches of the loaded listener then use that snapshot. Capturing at send time is enough because `adsRequestPending` should keep only one request in flight, while later ones wait in `pendingRequests` with their settings. In the error listener I switch managers and resume content only when there is no `adsManager`. Either way, I then send the next queued request with the settings stored for it, so a failure doesn't stall the queue. Whether the loaded path drains the queue in the same way still needs a look. On reset I clear the queue, drop the pending flag, and destroy then clear every pending manager.

A test should run a failing request while an ad plays and check that the ad keeps playing. It should check that two queued requests each init with their own settings, and that after a reset no queued request fires and no preloaded manager survives.